The network check used before refreshes and loads goes through a utility that the project is retiring, so TribeFragment and other screens still depend on it. Every caller should move to the project's current network-type utility. The offline behaviour has to stay exactly the same: when no network is found, the spinner stops and a "no network" toast appears.

Today TribeFragment asks NetworkType.getNetworkType(mContext) whether the device is online in two places: the tribe-list refresh listener and the tribe refresh path. A result of 0 means offline, and in that case it calls setRefreshing(false) and shows R.string.notNetwork. Many other classes call the same helper, including the fans and friends loaders, the blacklist task, the cloud fragments, and the game-start code that stores the network type. So the switch has to happen everywhere at once, or the old utility cannot be dropped. I am pointing each call at CheckNetType.getNetType(mContext) rather than keeping a wrapper around the old class. That way one network-type source remains and nothing is forwarded twice.

The risk is in what the return values mean. Every caller but ShareServer compares against 0, and ShareServer stores the raw value through setNetType. I still need to confirm that getNetType returns 0 for "no connection" and uses the same codes for the other types as the old helper. A test should pin down that 0 means offline and that onRefresh, with no network, stops the spinner and shows the toast.